Adding a bid quotation through addBidQuatation is not atomic. If something fails partway through, the writes that already happened stay, and the data is left half-saved. The whole operation should commit together or roll back together. The inquiry-quotation add endpoint has the same problem and needs the same fix.

As it stands, addBidQuatation in IncAddBidQuatationServiceImpl runs without any transaction boundary. Each persistence call it makes probably commits on its own, so an exception thrown after the first write leaves the earlier rows in place. The fix is to make the method transactional and pass rollbackFor = Exception.class. Spring's default rolls back only on unchecked exceptions, so a checked exception thrown inside the method would otherwise still commit the partial work. I'm putting the annotation on the method rather than on the class so the scope stays limited to this endpoint.

One thing still needs checking: the bean must be reached through the Spring proxy. An internal self-call would skip the transaction. I also need to look for any catch block that swallows the exception and turns it into a failure response, because then nothing would roll back. IncAddInquiryQuatationServiceImpl.addInquiryQuatation gets the identical annotation. A test should force a failure after the first insert and then assert that no rows remain, once for a runtime exception and once for a checked exception.